The interstitial ads config exposes its PreBid and PostBid settings under the raw JSON key names ("1st_imp_auction", "1st_imp_tmax", "tmax"), while the ads module thinks in terms of a first-attempt flag, a first-attempt timeout and an auction timeout in milliseconds. The per-network minimum prices also arrive as nullable values. Together this makes the config awkward to turn into the ads module's own settings. The config should present these values under the names the ads module uses, with non-null per-network prices. The JSON format must not change, and the debug output should show the right values.

Inside InterstitialConfigDto, the nested PreBidConfigDto names its private backing fields firstAttemptEnabled and firstAttemptTimeout, though they carry the "1st_imp_auction" and "1st_imp_tmax" keys. It then exposes them through the PreBidSettings overrides firstImpAuction and firstImpTmax, so the names are inverted. Its toString labels the values "firstAttemptEnabled" and "firstAttemptTimeout" but reads them through the JSON-style getters. PostBidConfigDto exposes auctionTimeout as tmax, even though its own toString calls it auctionTimeoutMillis. minPriceByNetwork is typed Map<String, Float?>. The code that maps this into the ads module's prebid config wants Float prices per network, so a nullable value type would force null handling there.

I will swap the names. The private fields take the JSON-style names firstImpAuction and firstImpTmax. The public overrides become firstAttemptEnabled and firstAttemptTimeout, and the PostBid override becomes auctionTimeoutMillis. The map becomes Map<String, Float>. The @SerializedName keys stay exactly as they are, so parsing is unaffected. I could keep the old interface names and rename at each mapping site. That would spread the translation around, though, and leave the toString labels contradicting the getters. So the PreBidSettings and PostBidSettings interfaces themselves get renamed. Every implementer has to follow, probably including the rewarded config DTO, along with any remaining callers of firstImpAuction, firstImpTmax or tmax. Those still need a look.

One edge case: Gson does not enforce Kotlin nullability. A JSON null inside min_price_by_network could still put a null into a map typed as non-null Float, and that needs checking where the map is consumed. A test should parse a sample interstitial JSON containing "1st_imp_auction", "1st_imp_tmax", "min_price_by_network" and the postbid timeout. It should assert that firstAttemptEnabled, firstAttemptTimeout, minPriceByNetwork and auctionTimeoutMillis return the parsed values, and that both toString outputs print those values under their labels.